The helper class that loads interstitial ads is named `intertail`. The name is misspelled and lowercase, so it breaks Java class-naming conventions and hides what the class does. Give it a clear, properly capitalized name, and update every caller so the project still builds.

VideoClipperActivity loads an interstitial ad at the start of both launchNextActivityWithTiming and launchNextActivityWithoutTiming. Each call goes through the static helper `intertail.loadInterstitialAd`, passing a fresh InterstitialAd built on `this` and the activity as context. The helper sets the ad unit id from a string resource. The class name is the only problem: it is lowercase and reads like a typo. I'm renaming it to InterstitialAds, which matches what it holds, and moving the file to match, since Java requires a public class to live in a file with its own name.

The method name and signature stay as they are, so the two call sites here only need the new class name and nothing else in the activity's behavior changes. Any other callers of `intertail` probably exist and still need a search. Every one of them has to be updated, because nothing keeps the old name alive as an alias. A clean compile is the real check. Beyond that, a quick smoke test that both launch paths still request an ad and start TagsEditorActivity is enough.